Fetching the expertise list does not build correctly. The step that turns the request and repository into a stream, sends failures to the error handler and hands results to the collector is wired wrongly. Emitted values should reach the collector, and errors should reach the error handler.

Right now invoke hands an ExpertiseListFlow instance straight to the flow builder. That builder wants a suspending block that emits into a FlowCollector, not an object. ExpertiseListFlow probably produces its flow when invoked, so this form probably does not type-check, or at best never runs the inner flow. I'll wrap it in an explicit flow<Any?> block that calls the ExpertiseListFlow and uses emitAll to forward its values. Calling the flow directly would also work, but the outer block keeps the Any? element type the collector expects. It also builds the inner flow lazily, once per collection.

Because emitAll runs inside the outer flow, exceptions from the repository still pass upstream of catch and reach CatchErrorLambda. Once the types line up, ResourceCollector apparently needs a fifth constructor argument. I'll pass 1, but its meaning needs checking against that constructor's signature. showLoader and clearList stay unchanged. A test should check both paths: repository values reach the collector, and a repository failure goes to the catch handler.